When a task completes, one listener that throws stops every listener registered after it from running. A throwing afterDone hook also stops all of them. A failure in one callback should be logged and the remaining listeners should still run, so one bad callback cannot stall unrelated dependents.

Today the completion path in TaskBase clears `listeners`, calls `notifyAll()`, then calls `afterDone()`, and then loops over `toRun`, calling `run()` on each. Nothing in that loop guards against an exception. A RuntimeException from `afterDone()` or from any listener goes straight out of the completing call. Every later listener is skipped and the `return true` is never reached. Waiters are already notified, so `get()` still works. The failure only shows up in callbacks that silently never fire.

I'll wrap `afterDone()` and each `listener.run()` in their own try/catch for RuntimeException. Each catch logs at SEVERE with `this` in the message, using a java.util.logging Logger. Swallowing the error without logging would hide real bugs. Catching Throwable would also swallow Errors, which shouldn't be hidden. The test should add a throwing listener and then a second one on a transformed future, complete the input, and assert that `get()` still returns the value and that the second listener ran.